Nothing in the test suite covers saving an artwork from its lot page and seeing it appear on Home. That flow runs from artist search, to the lot page, to the save action, back to Home's artworks section, and then through "See all" into My LiveArt's Saved artworks tab. A regression anywhere along it would go unnoticed. I want a host-level test that walks the whole journey and fails if any step breaks.

This test class already drives the app through a Host with calls like tap, type, pass and screen. An existing test follows an artist and unfollows it, asserting that "Mara Keel" disappears from the screen. The saved-artwork path has no such check, so I'm adding a test in the same style. It starts from startToTabs, searches "mar", opens MARA KEEL, then opens the lot "Blue Field I". There it taps lot_detail_iv_follow_work and waits with pass(1000), probably so the save can settle before we go back to Home. I reuse SignUpJobTest.sees to check the title shows with the tvHomeArtworkTitle id, because the item may need waiting for rather than an immediate screen snapshot.

For "See all", checking visible text would be fragile, since both tabs of My LiveArt might render similar content. Instead I look up vpMyLiveArt, cast it to ViewPager2, and compare getCurrentItem with MyCollectionTab.SAVED_ARTWORKS.ordinal(). That fixes the tab index against the enum, so the test relies on the pager's item order matching the enum order. That mapping still needs a look. It also needs imports for ViewPager2 and MyCollectionTab. No production code changes.